The HTTP client for the Gaea API service logs every request and response body, including in release builds. That exposes user and session data in production logs and adds overhead. Body-level logging should remain in debug builds and be turned off in release builds.

The lazily built ApiService configures its OkHttp builder with an HttpLoggingInterceptor whose level is always BODY. Every call's headers and payloads, including anything tied to the user session or cookies, are therefore written to the log in every build type. The cause is simply that the level is hardcoded, with nothing checking the build type. I plan to choose the level from AppInfoUtils.isDebugBuild(): BODY in debug, NONE otherwise. That helper already lives in the common util package, so using it keeps this decision consistent with the rest of the app. Checking BuildConfig.DEBUG directly might point at the wrong module's flag.

I'll keep the interceptor installed and only change its level, so the builder chain stays the same. Removing the interceptor conditionally would also work, but it makes the setup branchier for little gain. Because the service is lazy, the level is decided once, on first access, which is fine since build type never changes at runtime. I still need to look at whether other Retrofit clients in the project hardcode BODY too. A test should check the interceptor level for both debug and release.